The error logger tree stops compiling once the shared helpers it relies on are renamed. The activity-intent accessor and the page-path builder now take a different form. The logger needs to follow the new API so that warnings and errors keep being reported with the right screen path.

Right now `ErrorLoggerTree` handles every log at `Log.WARN` or above. It takes `currentActivity`, calls the `getActivityIntent()` extension, and passes the intent to `buildPagePath(it)`. If that yields nothing, it falls back to "unknown_screen". The common activity helper now exposes the intent as an `activityIntent` property. The tracker's `buildPagePath` is probably now an extension on the intent too. So both the import and the call chain here are out of date.

I only need to adjust the call sites. I import `activityIntent`, read it as a property, and call `it.buildPagePath()` inside the `let`. The nullable chain and the "unknown_screen" fallback stay as they are, and so does the priority filter. I still need to check that `buildPagePath` really is an intent extension and that nothing else in this module calls the old names. A test should pin down that a WARN carries the page path of the current activity, and that it reports "unknown_screen" when there is no activity.